The share-result screen's selfie-button check, its close handling and its Java listeners now run outside the view model, and they cannot reach what they need from it. Expose those parts so the selfie rule and closing keep working, and so the screen can be tested.

ShareResultViewModel exposes `participant` as an ordinary Kotlin property. It keeps the profile store under the name `shareRepository`, and it has both a `loading` state and a `loadingEvents` stream. The selfie check and the Java listeners now live outside the fragment and the view model. The selfie check expects the store under the name `profileRepository`, and the screen's close handler expects a property named `isLoading`. Annotating `participant` with @JvmField lets the Java listeners read the field directly. I won't rename `shareRepository`, because other code probably still uses it. Instead I add a read-only `profileRepository` alias that returns the same object.

`isLoading` must point at `loadingEvents`, not `loading`. `loading` starts out false, so observing it would fire at once and close the screen on arrival. `loadingEvents` emits nothing until something is sent on it. Only the first observer answers the close signal, and I should confirm that is acceptable for every caller. A test should pin down three things. The signed-in participant tapping selfie goes on to the selfie. Any other participant gets the create-profile prompt. The result image is stored for the share chooser.